The reflective caller wrapper for constructors, fields and methods still imports Kotlin runtime classes: the array helpers and the synthetic default-constructor marker type. Neighbouring classes have the same dependency. We want this code to build and run with no Kotlin standard library on the classpath. Pulling in that library only for a few array utilities and one marker type is not worth it. Field reads and writes, method calls, argument-count checks, instance checks and null-value rejection must behave exactly as they do now. Any existing callers that pass null for the marker argument must keep working.

Today ReflectCallable relies on kotlin.collections.ArraysKt in several places. It uses toList to turn the parameter Type array into the stored parameterTypes list. It uses first and last to pick the receiver and the value out of the argument array in FieldGetter, FieldSetter and their bound and static variants. It uses firstOrNull to hand the candidate receiver to checkInstance in the bound and instance-checked subclasses. Separately, every synthetic constructor (the base constructor, DefaultMarker, FieldGetter, FieldSetter and both MethodInvoker constructors) takes a kotlin.jvm.internal.DefaultConstructorMarker parameter. In practice that parameter is always null, as the super calls passing null show.

The fix is to route all of this through project-local equivalents. Probably the project already has ArrayUtils2, with the same first, last, firstOrNull and toList operations, and a DefaultConstructorMarker5 type. Other classes are being moved onto those same names, so that still needs a check before I rely on it. I prefer reusing them over inlining raw array indexing at each call site. Inlining would scatter index arithmetic across nine spots, and it would quietly change what happens on an empty array unless I copy the exception behaviour by hand every time. Swapping the marker type is harmless because nobody passes a real instance. Its only job is to keep the synthetic constructor signatures distinct from the public ones.

Behaviour is where care is needed. The Kotlin first and last throw on an empty array, and firstOrNull returns null. Before switching, I need to confirm the local helpers do the same. In FieldGetter and FieldSetter, checkArguments runs checkArgumentCount first, so an instance getter or any setter should never reach first or last with an empty array. The bound method invoker, however, passes firstOrNull(args) to checkInstance straight after the count check. There a null from an empty array must still reach checkInstance rather than throw earlier. The toList result feeds parameterTypes, which is probably read for arity checks. It must stay an ordered list that compares equal element by element, and an empty Type array must become an empty list.

FieldSetter.checkArguments rejects a null last argument when notNull is set, and it raises its error through AesCtrXXH64AeadProtoSerialization.throwIllegalArgumentMessage. Both the message and that path stay as they are. Only the way the last element is fetched changes. The successful-set return of UnitValue.INSTANCE also stays. So does the MethodInvoker mask logic, where bit 2 derives requiresInstance from the static modifier.

Beyond this file, every place that constructs these classes through the synthetic constructors is probably passing null typed against the old marker. Those call sites should still compile. Any that name the Kotlin type explicitly will need updating. The sibling classes (MethodInvoker, FrameRegistry, LocaleList2, DeeplinkResolver2, SummaryBuilder) are being moved in the same sweep, and further files need the same treatment. After that I should search the whole tree for remaining kotlin imports and confirm the build no longer lists the Kotlin stdlib.

Tests should pin down several things:
- An instance FieldGetter reads from the first argument, and a static getter reads with null.
- A FieldSetter writes the last argument and returns UnitValue.INSTANCE.
- With notNull set, a null value is rejected before the field changes.
- The bound and instance-checked variants reject a first argument of the wrong class.
- parameterTypes equals the expected list both for a field with an instance and for a static one with no parameters.
- A bound method call drops the first argument and forwards the rest unchanged.